Remote actions across the backend code hard-code their status numbers: 1 for a connection failure, 0 for success, 1000 for an Octavus success, and so on. These magic numbers are easy to mistype and hard to read or keep in step. Replace them with named, shared status values.

In CreateProjectRemoteAction, catching a ConnectException builds an OctavusCreateProjectResult and sets its status to the literal 1. A comment explains that this means the request never completed because of a connection failure. The same literal appears in the other remote actions: remove, save, rename, register, login, add document, and upload. Success checks also compare against bare 0, 1000L or -500L. Nothing ties these values together, so a typo or a later change to the meaning of 1 would go unnoticed.

I want named constants in the shared utility Constant class, and I will use STATUS_NO_CONNECTION here. This file only needs the import and the assignment changed, and the value itself stays the same. I'll keep the comment, since it explains why the status is used. The constant probably needs to stay a long, because UploadFileTask used 1L. A test should check that a ConnectException still produces status 1 on the returned result.